The jobs screen tests build their signed-in client by hand. The fixture helper signs up a new client and copies a list of preference keys and chat credentials that it believes sign-in leaves behind. That copy can drift from what the app really stores. The tests should instead start from a client signed in the way other tests sign one in, with the helper only setting up the other people. The provider's quote and invoice requests should also carry the fields the app sends now: a rate, its type, a call-out charge and worked minutes.

Right now the Fixtures constructor does three things. It calls signUp() to make the client, signs in paula_pipes as the provider, and signs up a third person. The signIn(Context, LoginData) helper then writes userId, accessToken, referralCode, userName, country_code, userType, isCardAdded and tabToShow through SharedPreferenceUtils. It also sets chat credentials through AuthenticationProvider, with the comment that this is what VerifyMobileNumberFragment keeps after sign-in. In the test's @Before I create a Host, authenticate the Layer client, settle, launch and close the SDK screens myself. All of that copies the app's sign-in path, and any key the app adds or renames later would silently go missing in these tests.

The need is to stop owning that copy. The tests are moving to a shared signed-in user, probably AppUser.signedIn(), which hands back a host and an account. So Fixtures should take the client's LoginData from outside and keep only the provider and the other person it creates itself. I'll change the constructor to Fixtures(LoginData client) and assign this.client from the argument. Then I'll delete signIn(Context, LoginData), and with it the Context, AuthenticationProvider and CanyaApp imports. I also thought about keeping signIn as a fallback next to the new path. I'm not doing that, because two ways of signing in are exactly the drift I'm trying to remove. The no-argument constructor goes for the same reason.

billing(...) only sets a static field on backend.Billing through reflection, so it needs no instance. I'm making it static so that the @After method can call Fixtures.billing(null) directly. The reset then doesn't hang on fx having been built. If sign-in or Fixtures construction fails in @Before, the reset still runs cleanly.

The quote in quotedJob() currently sends total_work_time 60, total_cost_excluding_taxes 80 and empty notes. I'm adding rate 80, rate_type 1, call_out_enabled 1 and call_out 40, and raising total_cost_excluding_taxes to 120, which is the 80 rate plus the 40 call-out. The total needs to agree with its parts. If it doesn't, a screen that shows the quote breakdown would probably display numbers that don't add up, or the request might be refused. The invoice in the invoiced-job fixture sends total_work_time today. I'm renaming that field to worked_minutes and keeping the value 60, with payment_type and materials as they are. I still need to check the sendQuotation and sendInvoice handling on the test server and in the app's own quote and invoice screens, to confirm these are exactly the names they read.

Other things have to follow. Every place that calls new Fixtures() has to pass a client, and in JobsScreensTest that is me.account.account. The test now runs under HostRunner with the en-rAU qualifier, which fits the +61 country code the old helper used to write by hand. Anything else that calls fx.signIn or fx.billing needs updating too. fx.client should still work for queries like fx.upcoming(fx.client), because it now refers to the signed-in user's own account.

For tests, the existing jobs screen cases should pin this down. A quote request still reaches "Plumber" in the client's upcoming list. Quoted and invoiced jobs appear on the client's screens with the new totals. The billing reset in @After must leave the next test's card processor in its declined default state. It's also worth one check that the quoted amount the client sees matches 120 rather than 80.